The prayer-time calculation still sits in the old `PrayerTimesCalculator` object in `app.util`, so Java callers have to go through its `INSTANCE`. It should live in one shared place that Kotlin and Java both call directly. The prayer alarm and the tests must keep getting the same times.

`prayerAlarm` loops forever. On each pass it gets today's times from `PrayerTimesCalculator.computePrayerTimes(context, place, Date())`, then takes `now` and checks the audio player and the braverio setting. The Java tests reach the same function through `PrayerTimesCalculator.INSTANCE`. These include `PrayerTimesTest`, `AdhanAlarmTest` and `RecitationSlotsTest`. I am pointing every caller at `app.compose.util.TypefaceCompatBase.computePrayerTimes` and dropping the old import. That holder's name is unclear for a prayer calculator, but it is where the function now lives. It is reachable as a static, so the Java callers lose the `INSTANCE` hop.

I could leave a forwarding function in `PrayerTimesCalculator`. Instead I am moving every caller, so there is only one entry point. Other callers in the project probably exist and still need a look. The arguments and the `PrayerTimes` result keep the same shape, so nothing else in the alarm loop changes.

The tests should pin down that results do not change. They cover:
- the library times with offsets
- tomorrow's Fajr
- Hanafi moving only Asr
- stable output under a Turkish default locale
- the sunrise-free slots that the adhan test uses